In the frame-picker activity, several local variable names no longer say what they hold, which makes the frame and sticker loading code hard to follow. The per-frame folder is called `latestSaveDir` even though it only holds downloaded frames. The list of entries in a folder is called `directories7`. The bitmap decoded from a frame's `frontPath` is called `photoBitmap`, which is easy to confuse with the user's photo. Please rename these locals so they describe their contents. This is a readability cleanup only, and frame loading, sticker loading and frame display must behave exactly as before.

The setup method creates a base directory and then a "PIPFrame" subfolder. It stores that subfolder's path, with a trailing slash, in `FrameStore.framesPath`. It then lists the folder and collects the files from each subdirectory into `imgFileList`. The sticker loader does the same kind of walk over `stickerDir`, collecting into `searchedFiles`. Later, when a frame is selected, the code resolves or loads the bitmap at `FrameStore.frames.get(index).frontPath` and either hands it to `composeFrame` with `photoView`, or, for `variant == 2`, hides `photoView` and puts the bitmap straight into `frameImage`.

None of this is broken. The problem is that the names mislead. `latestSaveDir` suggests a folder of recent saves, but it is the frames folder. `directories7` is an opaque name, and what it holds is every entry in the folder, files and subfolders alike, since the loop checks `isDirectory()` before descending. `photoBitmap` is the worst of the three. It holds the frame's front layer, not the user's photo, and it sits right next to `photoView`, where it reads as if the photo were being fed back into its own view.

I'm going with `framesDir`, `folderEntries` and `frontBitmap`. `frontBitmap` matches the `frontPath` field it comes from. In the resource-backed branch, `photoResId` becomes `frontResId` for the same reason. `folderEntries` is deliberately not "directories", because the array holds any entry and the filter happens inside the loop. I'm keeping the change to pure renaming. Pulling the two near-identical folder walks into a helper is tempting, but they collect into differently named lists and the sticker path keeps going past the walk. I would rather not mix a behavioural refactor into a naming cleanup.

Scoping needs care. `frontBitmap` is declared in three separate blocks: the resource `try`, the mask `try`, and the `variant == 2` `if`. Each is its own scope, so reusing the name does not collide, just as `photoBitmap` did not before. `frameBitmap` and `maskBitmap` stay as they are and must not be shadowed. `folderEntries` likewise appears in two different methods, which is fine. The stored path string `framesPath` and `directory` keep their names and values, so `FrameStore.framesPath` still ends in "/" and anything appending file names to it is unaffected.

Nothing outside these locals changes. The fields of `FrameStore` and the calls to `composeFrame`, `loadBitmap` and `resolveResourceId` keep the same names and arguments, so no other file should need edits. I'll still grep for the old identifiers to make sure no stray reference inside the class survives, for example in a later block that reuses `directories7` or `photoBitmap`, since that would fail to compile.

Because behaviour is meant to be identical, the useful checks are regression ones. After this change, `FrameStore.framesPath` should still point at the "PIPFrame" folder with a trailing slash. Frames in subfolders should still be gathered and grouped the same way. Stickers should still load from the subfolders of `stickerDir`. Selecting a `variant == 2` frame should still hide `photoView` and show the front bitmap in `frameImage`, and the other variants should still compose onto `photoView`.